Once the fingerprint diagnostic starts a scan, nothing can stop it. If the user leaves the screen or the diagnostic is abandoned, the scan keeps running on the sensor. Callers need a way to stop a scan that has been started, so it ends cleanly with a canceled result.

Right now FingerprintChecker calls manager.authenticate with a fresh CancellationSignal that it creates inline and never keeps. After that the scan can only end by success or error from the framework. Nobody holding the checker can stop it. The fix is to keep the signal in a field and add a cancel method that calls cancel on it. Passing a signal in from the caller is another option, but it would push framework details onto every caller. Keeping the signal inside the checker keeps them hidden.

Edge cases matter. Cancel may be called before any scan, or on the path that returns early through listener.onResumed. The field is still null then, so the method must check for null first. A second call after a scan is already canceled should be harmless. The callers, probably an activity or fragment in onPause or onDestroy, still need a look to decide where cancel belongs. A test should check that cancel before the scan does not crash, and that cancel after the scan sets isCanceled on the stored signal.